The playback and session tasks use different names for the same two scratch pads: the root pad at index 0 of the scheduler list and the session pad at index 1. Each class calls them something else (session/root, scratch, container, sessionRegistry). This makes the slot lookups hard to compare across tasks. Every task should use the shared names that the base function uses, with no change in behaviour.

Right now LoadPlaybackFile stores `extra.get(1)` in a field called `session` and `extra.get(0)` in `root`. It then reads the session list from slot 52 and the file writer from slot 53 of the session pad, and the playback object from slot 10 of the root pad. When slot 53 is empty it builds a temporary `BinaryFileWriter` from the session pad. These fields are probably inherited, and related classes use their own names for the same pads. EndSessionFile calls the session pad `scratch` and reads DriveCycleInfo through `sessionRegistry.get(2)`, and FaultCommandBase uses `container`. I am moving everything onto the common fields `scratchPad` (session pad, index 1) and `stringTable` (root pad, index 0). Adding local aliases in each class would only keep the mismatch going.

The renames must stay purely mechanical. The index-to-pad mapping, the slot numbers 52, 53 and 10, the `RESULT_NOT_READY` return when slot 52 is null, and the temporary-writer fallback all stay as they are. ExportPlaybackParameters reads slot 10 from the same root pad, so it has to change at the same time to stay consistent with the loader. The base class and any other subclasses that still use the old names need a look so that everything compiles. A test should pass a two-pad list to `execute` and check three things: it returns not-ready when slot 52 is empty, it finds the playback object in slot 10 of index 0, and it builds the temporary writer from index 1 when slot 53 is empty.